The interval dialog, which asks the user for a custom "every X days" value, calls the support library through short, unclear names: its base class is `i`, its dialog hook is `c`, and its builder calls are `a`, `b` and `l()`. Nobody can tell from these names which method is overridden or which button does what, so the dialog is hard to review and easy to break. It should use the library's documented names while the user sees exactly the same dialog and behaviour. Other dialog fragments are getting the same treatment.

Today `IntervalDialogFragment` extends `android.support.v4.app.i` and overrides `c(Bundle)` to build its dialog. It creates an `android.support.v7.a.c_2.a_2` builder from `l()`, reads padding through `n()`, and adds two buttons with `builder.a` and `builder.b`. The save button uses `NoOpClickListener` and the cancel button uses `DismissClickListener`. It gets the dialog from `builder.b()` and passes it to `UiUtils.styleDialogWithCallback` along with an `IntervalConfirmListener`, which checks the typed number and dismisses the dialog only when the input is valid. From context, `c` is clearly `onCreateDialog`, `l()` supplies a context, `n()` supplies resources, and `b()` at the end is `create()`.

I'm mapping each call I can be sure of to its real name: `DialogFragment`, `onCreateDialog`, `AlertDialog.Builder`, `getContext()`, `getResources()`, `setPositiveButton`, `setNegativeButton` and `create()`. The button roles need care. In this file `b` with a label and a listener sets the cancel button, so it becomes the negative button. It does not become neutral, even though `c` is the neutral slot in sibling dialogs such as ChangePasswordDialogFragment and RecordEditDialogFragment. Other calls remain ambiguous: the title call `builder.a(...)`, the view-with-padding call `builder.a(inputLayout, padding, padding)`, and the fragment's `a(R.string.every_x_days)`. I'm leaving those as they are instead of guessing at overloads.

One risk is that `getContext()` could return null if the dialog is built while the fragment is detached. That should not happen inside `onCreateDialog`, but it is worth keeping in mind. A test should confirm that the dialog still shows the title, the numeric input and both buttons. Pressing save with empty or non-numeric input should keep the dialog open, and a valid number should reach the target fragment. Cancel should dismiss the dialog.